The coroutine classes in the recipe list and cook-mode code refer to the continuation and suspension-marker types by short, unclear names (vg.c_2, wg.a_2). Anyone reading or maintaining SelectionSyncSuspend and its siblings cannot tell what these parameters and locals mean. These types should be written with their standard Kotlin coroutine names so the code is readable, with no change in behaviour.

SelectionSyncSuspend is a suspend lambda that combines the item list, the refreshing flag, the SubscriptionState source and the RecipeRepository filter. Its constructor takes a continuation typed as vg.c_2. The invoke path casts continuationValue to that type before building a fresh instance. invokeSuspend holds wg.a_2.COROUTINE_SUSPENDED in a local. Those short names hide that they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern shows up in SourceFlow, UnitConversionLambda, BounceStateUpdater and ImageCacheCoroutine, and probably in further files. So I'm treating this as one sweep across all of them rather than a local fix.

I'm only spelling out the fully qualified standard types at the declaration, cast and return sites. Runtime behaviour stays exactly the same. I'm leaving the base class xg.i_2, the fh.h_2 interface and the qj.a_2.D call alone, because I'm less sure what they map to. Renaming them would widen the risk. Where a local holds Unit, I'm retyping it as kotlin.Unit but still reading the value from a0_2.a. Whether that still compiles depends on a0_2 actually being Unit, and I still need to check that.

The cast in invoke has to match the constructor's parameter type, or the compile fails. For testing, a check that invoking the lambda with sample inputs still gives a loading result while refreshing is true should pin down that nothing changed in behaviour.